The my-feed detail screen uses the collectable's raw title in two places. It shows it in the header title text and sends it in the favourite-list analytics path. Both should use the title meant for display, so the header and the analytics match what users see elsewhere in the app.

In this fragment, doAnalyticsRequest builds the path "/" + type + "/" + title + "/" + mFeedId.value from mCollectable.getTitle(). The header's textTitle view is also filled with getTitle(). The collectable model now separates the raw title from the title for display. Other screens, such as the watchlist toast and the favourite toast, are moving to getDisplayTitle(), so this screen would fall out of step if it kept the raw value. I switch both call sites to getDisplayTitle() rather than reformatting the title here, so the display logic stays in one place in the model.

The "/all/" branch for a null mCollectable stays as it is, and the null check on titleView stays too. One edge case needs checking: whether getDisplayTitle() can return null or empty when the raw title is set. That would put "null" into the analytics path. A test should assert that the header text and the tracked path both carry the display title.